RoundAvatarsCallback looks up each picture's collection and checks whether it is active through calls on an unclear, cryptically named helper, yv2.F and yv2.a0. Nobody can tell what those calls do. The wanted outcome is that the lookup and the active check read plainly. Behaviour stays the same: capped collection items per picture, with unchanged counts.

In onResponse, for every PictureResult, RoundAvatarsCallback fetches a GameCollection by the picture's category through yv2.F. It caps items to show at ceil(diffCount × 0.4). It only sums the remaining collection items when the collection is non-null and yv2.a0 reports it active. The names say nothing, so nobody can check the logic. The same pattern appears in RoundPicturesCallback, ComparisonView, Level and SplitCompatBaseActivity. That is why I am routing all of them through one readable GameData class with getCollection and isCollectionActive, rather than renaming per call site or inlining the lookup here.

The null check must stay ahead of the active check, since an unknown category probably yields null. The remaining-items sum is still total minus GameHelper.getCollectedCount per item. The other callers switch their import the same way. A test should pin down three things. An unknown category adds nothing. An inactive collection adds nothing. An active one gives the expected items-left count, matching the old results.